When a metadata load finishes after its entry has already been dropped from the pending loads (for example, the request was cancelled or cleared), the finished result still gets stored and reported. A stale result should be ignored: no callback and no leftover map entry.

Right now the background work in EmbeddedMetadataTask fills in mContent and calls loadMap.put(mkey, mContent) on the worker thread. It then posts to the main looper, where onPostExecute reports loadMap.get(mKey) through emInterface.onResult unless the key is FAILED_META_DATA. If something removes the key while the extraction runs, that put adds it back. Then onPostExecute sends a result nobody is waiting for anymore. A bare get on a missing key would also pass null to onResult. Writing to loadMap from a worker thread is probably unsafe too, if it is a plain map that the main thread also uses.

So I move the put into the posted Runnable and only store mContent if loadMap still contains mkey. That keeps map writes on the main thread and stops a cancelled entry from coming back. onPostExecute also gets a containsKey guard before calling onResult. The FAILED_META_DATA branch is unchanged, and loadMap.remove(mKey) still runs either way. A test should remove the key before the posted runnable runs, then check that onResult is never called and that the key does not return to loadMap. It should also check that a normal load still reports its content once.